PaymentChannelItem still carries a card type alongside its name, code, description and availability flag, and its comments describe a parcel of four strings and one byte. The card type should no longer be part of the item, and the comments should say exactly which fields it holds and what gets parcelled.

The class comment lists five pieces of data: name, code, description, card type and an availability flag. The Parcel constructor's comment says it reads BaseItem first, then four strings and one byte, in the same order writeToParcel writes them. With the card type gone, that count is wrong. Because the remaining values are all strings plus one byte, a stale count or order is dangerous. A mismatch between reading and writing raises no error; values just land in the wrong fields. So the comments have to match the new layout: name, code and description, then the flag, three strings and one byte.

The field, its setter and getter, and both parcel sides probably need to change together, and any callers that set the card type still need a look. A test should write an item to a parcel and read it back, checking that name, code, description and the flag come back in their own fields.